The floating pill overlay should stay out of the way while the app's own screen is open. Today, opening the app sets a flag but leaves a pill that is already showing on screen. The pill should hide when the app comes to the front. When the user leaves, it should come back, but only if they have the floating button turned on.

Right now MainActivity.onStart only sets GoftarService.overlayStarted to true, and onStop sets it back to false. That flag probably keeps a new pill from appearing. It does nothing about one that is already on screen, so the pill can sit on top of our own UI. When the app goes to the background nothing brings the pill back either.

I'll reach the running service through GoftarService.instance. In onStart, if both the instance and its overlay are non-null, I'll call overlay.dismiss(). In onStop, I'll call overlay.showMenu() only when AppSettings.pillEnabled is true. That way a user who turned the floating button off doesn't get it back. Both steps need null checks, because the service may not be running, for example without the overlay permission. Tests should check that the pill is gone while the activity is started. They should also check that it comes back on stop only when pillEnabled is true.